In GenealogyActivity, getTreeLayoutManager stores its result in a mutable local that is assigned once from a `when` over the layout type and then returned. The function should return that `when` directly so it reads more cleanly. Behaviour for every type value must stay exactly the same.

Right now getTreeLayoutManager declares `var lm: TreeLayoutManager` without a value. It sets up the line and the two spacing values, lineWidth 200 and lineHeight 20, assigns the result of a `when` on `type` to `lm`, and then returns `lm`. The variable is written once and read once, so the `var` adds nothing. It also leaves a gap where the local exists but has no value yet. Because the `when` has an `else` branch that yields BoxRightTreeLayoutManager, it is already an exhaustive expression. I can return it directly.

I could keep a `val lm` instead, or turn the function into an expression body. But the spacing locals and their comment need a block body, so I'll keep the block and only replace the assignment with `return when`. Every branch, including the ForceDirectedTreeLayoutManager case that takes only the line, stays as it is. No callers change. A test could check that type 0 gives a BoxDownTreeLayoutManager and that an out-of-range type falls back to BoxRightTreeLayoutManager.